The PlayScreen listener classes, including ReturnToMenuListener, use meaningless parameter names such as paramPlayScreen, paramInputEvent, paramFloat1 and paramInt. Readers cannot tell what each argument means without looking up the libGDX signatures. The parameters should get descriptive names, and behaviour must not change.

ReturnToMenuListener takes a PlayScreen named paramPlayScreen and stores it in a field called stage. Its clicked override receives paramInputEvent, paramFloat1 and paramFloat2 and only forwards them to super.clicked. The names say nothing. The same pattern runs through the sibling listeners: the how-to dismiss and hide listeners, the restart and select-screen listeners, the brake and speed-up gesture listeners, and the key listener, where the int parameter is really a keycode. I'm renaming the parameters to what libGDX calls them. For ClickListener that is event, x and y. For touch callbacks it is pointer and button. For tap it is count and button, and for key callbacks it is keycode. The constructor argument becomes screen.

I'm keeping the field name stage, even though it holds a PlayScreen. Renaming a field that other code might reach is a wider change, and this pass is only about parameters. Since these are pure renames, behaviour stays the same, and compiling is the main check. I still need to make sure no parameter name shadows a field in a way that changes what `this` or a bare name refers to. In RestartClickListener2, the bare name screen now resolves to the parameter only in the constructor. Inside clicked it still refers to the field.